Checkout pricing code reaches the money formatter through an instance accessor, and money parsing and formatting are spread across separate helpers. That makes the currency scale easy to read from the wrong place and awkward to set up in unit tests. I want one shared money formatter that every caller uses directly for the amount scale, the currency, formatting and parsing. Split-dish prices and discount amounts must keep coming out exactly as they do now.

In this file, `priceOfDish` handles fee-v2 dishes that carry a non-empty, non-"0" high-precision pre-tax price. It converts that price to real money digits by multiplying a `BigDecimal` by `MoneyFormatter.instance.amountScaleDecimal`, and it does this in both the card-price and normal branches. `applyDiscountDetails` goes the other way. It divides `amountBeforeRound` by the same scale to store the unrounded figure in `amountBeforeRoundHP`, so normalization can round it again later. All three call sites depend on the formatter being a class that is reached through `instance`.

I'm making `MoneyFormatter` a single object, so these reads become `MoneyFormatter.amountScaleDecimal`. I considered keeping `instance` as a compatibility alias, but that leaves two ways to reach the same state. It would also hide call sites that still need moving, such as the `currency` read in `CheckoutViewModel` and `formatHideTailZero` in the tax-name helper. The arithmetic here stays the same: same multiply, same `toDouble`, same unscaled divide. The divide has no rounding mode, so it depends on the scale dividing cleanly, which is probably true for a power-of-ten scale. I'll confirm that `amountScaleDecimal` keeps the same value on the object.

The formatter's state is now global, so tests have to configure the currency before they run. The discount test does this in `@Before` with two decimals. I'd add a check that a fee-v2 dish with a known pre-tax high-precision string gives the same `priceOfDish` result as before. I'd also check that `amountBeforeRoundHP` round-trips back to `amountBeforeRound` under that configuration.